Several screens and adapters give misleading names to the code that opens the compose screen and the code that confirms a block or unblock. The confirmation dialog is called as if it updated a friends list, and the compose intent is named as if it pointed to a networks screen. Rename them across the affected classes so the names say what they do, with no change in behaviour.

In this activity, the message action builds a ComposeDataModel from postUserDetailData and starts ComposeFragmentActivity. It does this through a local Intent called mNetWorkIntent, a name that has nothing to do with composing. The block button, after setSelectedPostText(3) and a connectivity check, calls updateFriendsListDialog with the user id, the process "1", the progress bar and txtBlock. That method only asks for confirmation and sends the block request when the user taps the positive button, so the name misleads. The same names appear in AboutMeActivity, UserAdapter, NetworksAdapter, BlockListAdapter and MessageDetailsFragment, and I am renaming the same way in all of them so the project stays consistent.

I will rename the local to composeIntent and the method to blockUserDialog. The method name stays the same even in BlockListAdapter, where it is called with "2" and shows the unblock message, because it still handles the block status. A name covering both actions would also work, but one shared name matches what most callers do. Each method is private, so only the call sites in the same class need updating, and the compiler will catch any I miss. Arguments, dialog strings and the "intent_compose_data" extra key stay the same. Behaviour should not change, so the existing block, unblock and compose flows are enough to confirm it. Those are confirming the dialog still appears, "No" sends nothing, and compose still opens with the correct user.